The appointment list adapter in the chat screen leans on helpers with unclear names, such as qg.j_2.f, qg.j_2.a, xg.j_2.q0 and androidx.appcompat.widget.u0_2.b. Nobody reading it can tell what a call does without digging through those helpers, and the same helpers run through the other adapters too. I want the adapter to say what it means by using the standard Kotlin runtime and data-binding calls directly. Rows must look and behave exactly as they do today: the same layout, the same time range text with the leading zero trimmed, and the same status backgrounds.

Today AppointmentAdapter validates its constructor argument with qg.j_2.f("appointments", appointments). It checks the fetched row with qg.j_2.e("mAppointments[position]", obj). It compares the confirmed status with qg.j_2.a, strips a leading "0" from each formatted time with xg.j_2.q0, and inflates R.layout.schedule_appointment with a seven-argument u0_2.b call. That last call takes "parent", parent, the layout id, parent again, false, null and a message string. From the arguments and how they are used, these are probably the Kotlin null-check intrinsics, areEqual, removePrefix, and a data-binding inflate wrapped in a null check. Nothing in the names says so, and that is the whole problem.

I map each helper onto what it stands for. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order flips from the current calls. Intrinsics.areEqual covers the two status comparisons, which keeps null-tolerant equality: a null status still falls to appointment_bg_blocked. StringsKt.removePrefix replaces q0, so "02:30 PM" still shows as "2:30 PM". Only one leading "0" goes, so "12:00 PM" is untouched. One open point needs a look: SnackbarHelper.convertDate may return null, and removePrefix would probably throw on it.

For inflation I call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), the same layout id, parent, attachToParent false and a null binding component. This matches the arguments the wrapper receives today. I considered keeping a thin wrapper with a readable name, but the direct call is already one line and is the form every Android developer recognises. The explicit "parent" check and the message-bearing result check go away. A null parent would still fail at parent.getContext(), just with a plain NullPointerException instead of a named one. I fully qualify the calls here, so the new DataBindingUtil import is unused for now. It replaces the u0_2 import, which no longer has any caller in this file.

The same helpers appear in the other adapters, so they need the same treatment. In the stats adapters that means checkNotNullParameter, areEqual, removePrefix, contains and replace. There binding.J() becomes executePendingBindings() and t0_2.E becomes MathKt.roundToInt. The j9 chart types become BarDataSet and BarEntry, whose label, entry count and getY stand in for c, j0() and m. ChatAdapter's constructor takes FragmentActivity instead of t_2. I still need to check the remaining files that use these helpers.

A test should pin down several things. onCreateViewHolder should produce an AppointmentViewHolder bound to schedule_appointment and not attached to the parent. timeText should read like "2:30 PM - 3:00 PM" for start and end values of 14:30:00 and 15:00:00. Statuses "1", "0", null and any other value should select the confirm, not-confirm and blocked backgrounds, in that order. Passing a null list to the constructor should still throw.